The generated startup task classes fill recorder arguments through casts nobody needs. They cast a local ArrayList to Collection before calling add and to List before passing it on, and they import Collection and List only for those casts. Readers should get plain calls with the same behavior.

In this startup task the ArrayList built for "proxykey11" is cast to Collection for the add call. It is then cast to List when passed to recorder.control. Both casts are no-ops because ArrayList already has add and already is a List. The only reason java.util.Collection and java.util.List are imported is to support those casts. The same pattern repeats in the shutdown-listener, ArC container, context-propagation, HTTP router, Vert.x core and socket-opening tasks. So I want to stop emitting these widening casts wherever the static type is already an ArrayList, or otherwise already fits the parameter.

Casts on values read through context.getValue stay as they are. Those values are typed Object and really do need narrowing to be passed as arguments. In the socket task, ioThreads can be declared as a Supplier instead of Object, so its cast goes away too. Once the casts are gone, the Collection and List imports here become unused and should go. A test should check that the output compiles without these casts. It should also check that each recorder still receives a list holding exactly the same elements, in the same order as now.